The range-check methods in Screen1$frame8 (lengthAtLeastD through lengthAtMostF) build their "Unbound Variable" message by wrapping three pieces in a hand-made Object array before passing them to strings.stringAppend. Screen1$frame7 builds the same message the same way. The wrapping adds noise to lines that are already very long and hard to scan. I want these calls written as plain argument lists, consistently across both frames. Behaviour must not change: the same error text and category for an unbound $panjangTeks, and the same comparisons otherwise.

Each of the six methods in this frame does one comparison. It calls runtime.callYailPrimitive with Scheme.numGEq or Scheme.numLEq. The first operand comes from a conditional: if $panjangTeks is a Package, the variable counts as unbound and runtime.signalRuntimeError is called with a message and the category "Unbound Variable". Otherwise the current value is used. The message joins "The variable ", the display representation of Screen1.Lit1560, and " is not bound in the current context". The methods pair up into inclusive ranges: Lit4 to Lit399, Lit1566 to Lit786, and Lit1576 to Lit1578.

The only problem is how the message is put together. Every call site builds new Object[]{...} by hand and passes that to strings.stringAppend. The logic is correct, but the array literal makes a long one-line expression longer and hides the three pieces of the message inside it. Since the same expression appears in six methods here and again in frame7, the clutter adds up and makes the bounds and literal indices harder to compare between methods.

I plan to pass the three pieces directly as arguments to stringAppend. Before I do, I need to check stringAppend's signature. If it takes a variable argument list, the compiler builds the same Object array from the separate arguments, so the call does the same thing and nothing else in the expression needs to change. If it only has a fixed single-array parameter, this rewrite would not compile. In that case I would keep the explicit array and leave the code alone. I am not choosing the other option the code suggests, which is a shared helper method for the unbound error. A helper would be a broader restructuring that each frame would depend on. The task is to make the existing calls easier to read, not to change how the error is raised.

There are a few edge cases to keep in mind. The display representation of Lit1560 is still evaluated only when $panjangTeks is a Package, because it stays inside that branch of the conditional. The argument order must stay the same so the message text is unchanged. The error category, the comparison operators, the bound literals (Lit4, Lit399, Lit1566, Lit786, Lit1576, Lit1578) and the Lit19xx identifiers passed to callYailPrimitive all stay as they are. I will also leave the existing comments alone, since they describe behaviour that does not change.

The same pattern exists in Screen1$frame7's lengthAtLeastA through lengthAtMostB, and probably in its C methods as well, so I am updating that frame too to keep the two consistent. Other frames in the project that build this unbound-variable message should probably get the same treatment. I will search for the remaining new Object[] arguments to stringAppend rather than assume these two frames are the only places.

A test should fix the behaviour on both sides of the conditional. When $panjangTeks holds a Package, each method should raise a runtime error with the category "Unbound Variable" and a message that starts with "The variable " and ends with " is not bound in the current context". When it holds a number, each GEq method should return true at its lower bound and false just below it, and each LEq method should return true at its upper bound and false just above it. Running the same checks against frame7 confirms the two frames still match.